The detail view model and several presenters and activities keep their Rx subscriptions in the app's own `DisposableBag` wrapper. We want them to use RxJava's standard disposable container directly. That cuts a custom indirection layer and makes subscription cleanup behave the way anyone who knows RxJava expects.

Today `TelvaViaDetailViewModel` holds a `disposables` field built from `app.callbacks.DisposableBag`. So do `MellaFenPresenter`, `AccountSettingPresenter` and `QuataVanListActivity`. `ZaltaNixPreviewActivity` goes further and casts `presenter.state` to `DisposableBag` before calling `clear()` in `onDestroy`. I swap each of these for `io.reactivex.disposables.CompositeDisposable` and replace the import. The field names stay the same, so call sites that add to `disposables` or clear it keep compiling, provided the bag's method names match those on `CompositeDisposable`. I still need to check that, especially for any add-style helper used with `subscribeCompletableWithHandlers` or `subscribeWithHandlers`.

The cast in `ZaltaNixPreviewActivity` is fragile. It only holds if the object behind `presenter.state` really is a `CompositeDisposable` after this change, so I have to confirm what the presenter actually assigns there. Otherwise it throws at runtime. I also need to check that `clear()` versus `dispose()` keeps the current semantics. With `clear()`, the container stays usable after cleanup.

A test should confirm that clearing `disposables` disposes the subscriptions it holds.